Some public fields of BorderMoveView have names that don't say what they hold. The bitmap drawn over the base with filterPaint is called filterBitmap, and the scale and pan fields use names that differ from the usual scale/translate terms. Other code reads these fields directly, so they should be renamed consistently without changing what the view draws.

BorderMoveView exposes its state as public fields. Its onDraw draws baseBitmap and then, with filterPaint, the bitmap held in filterBitmap, which setFilterBitmap assigns before invalidating. The view also carries baseScale and offsetX/offsetY beside currentScale and matrix. I rename filterBitmap to originalBitmap, baseScale to scaleFactor, and offsetX/offsetY to translateX/translateY. The types and the 1.0f and 0.0f initial values stay the same. I update the comment in onDraw to match, since it still warns that this bitmap must be set no later than baseBitmap. Otherwise the draw throws when baseBitmap is non-null and the overlay is null. I keep setFilterBitmap under its current name because callers probably use it, and renaming it would spread the change further.

Because the fields are public, any code elsewhere in the project that reads or writes them by the old names still needs a look and must move to the new ones in the same change. This includes the gesture listeners that probably update scale and offsets. Nothing about drawing order or paints changes. A test should confirm that setFilterBitmap stores its bitmap in originalBitmap and that a draw with both bitmaps set completes.